The contract screen no longer compiles: its imports still use the old lower-case color names from the theme package, which now exposes them capitalised (Gold, Ink, SurfaceDark and so on). The screen should build and look exactly as before. Other screens in the module also need to show contract task cards the same way, so the existing card should be usable outside this file.

Today the contract screen imports gold, ink, surfaceDark, surfaceDarker, textPrimary and textSecondary from the theme package. Those constants are now Gold, Ink, SurfaceDark, SurfaceDarker, TextPrimary and TextSecondary, so the imports no longer resolve. I could rename every use inside the file, but the body uses these colors in many places, for example in the accent and border choices in ContractTaskCard. A large rename edit would bury the real change. Kotlin import aliases (importing Gold as gold) keep every call site as it is, so the screen renders the same colors and the edit stays small. The other screens being updated use the same aliasing, so the codebase stays consistent. I also need the gleipnir colors SealRed and SilverGrey, imported under the lower-case aliases sealRed and silverGrey. I should check that the file's existing references to those names now point at the gleipnir constants and not at some leftover local definition.

ContractTaskCard is private, which blocks reuse. Making it internal lets other screens in the module call it without making it public API. I leave its signature alone so current callers keep working. There is little to test beyond compiling. A quick visual check that the status accents (RECRUITING uses gold with a 0.55 alpha border) still look the same would confirm the aliases map to the right colors.